AtomicStateLatch's claim method is racy. When two threads call it at the same moment, both can see the slot as empty and both report success. Only one caller should ever win the slot, so that whatever follows a successful claim runs once and not twice.

Right now the method reads STATE_UPDATER's current value for this latch. If the value is null, it then sets the slot to Helpers.EMPTY_STATE and returns true. The read and the write are separate atomic operations, and nothing ties them together. Two threads can both read null before either one writes, and then both return true. That is a check-then-act race, and the existing comment already admits it.

The fix is to do the test and the write as one step, using compareAndSet(this, null, Helpers.EMPTY_STATE). A failed compare-and-set maps to false and a successful one to true. I could lock around the original two steps instead, but the field updater already gives an atomic primitive, and a lock would add contention for no gain. Behaviour for a single caller stays the same: an empty slot gets EMPTY_STATE and true, and a non-null slot gives false. A test should start several threads on one latch behind a barrier and assert that exactly one call returns true. Callers probably rely on this return value, and they still need a look.